On the invoice screen, a line item with an empty tax field sometimes shows a total that includes tax from another row. This happens whenever a taxed row was bound earlier. Untaxed items should total only their rate times quantity, so invoice totals come out right.

In the adapter's bind method, the taxed branch computes the tax amount into a local res and also stores it in the field this.res. The empty-tax branch then adds the field res to the integer part of rate×qty. That field is 0.0 only until some taxed row is bound. After that it holds the tax of the last taxed row bound, so untaxed rows pick up a stale amount that depends on binding order. That amount then flows into Add_Invoice.total_amount. The fix is to have the untaxed branch use just (int)(rate*qty) and not read the field at all.

I'm leaving the assignment to this.res alone for now, because other code may read it. That still needs a look. The repeated appends to total_amount on rebind are a separate problem. A test should bind a taxed row and then an untaxed one, and check that the untaxed row's displayed total equals (int)(rate*qty).